The GoogleApiClient connection callbacks in SyncWorker use meaningless parameter names (p0). The parameters should carry names that say what they hold, so that the log lines and callback bodies read clearly, in step with the naming cleanup going on elsewhere in the project.

In SyncWorker, the anonymous ConnectionCallbacks passed to fitDataReader.connectApiClient overrides onConnected(p0: Bundle?) and onConnectionSuspended(p0: Int). Both log their argument and then call fetchData(). The name p0 says nothing about what the value is. I am renaming them to connectionHint and cause, which match what those callbacks hand over: an optional hint bundle on connect and a suspension cause code. Kotlin does not warn when an override's parameter name differs from a Java supertype's declared name, so descriptive names that match the interface are the better choice over any other name. This fits the wider rename pass in ComplicationChooserActivity, where pickBestNodeId becomes pickBestNode and requestedSlotId becomes complicationId.

Behavior does not change. The log messages concatenate the same values, and fetchData() still runs in both callbacks, whatever the connection outcome. Nothing else references these local parameter names, so no other edits are needed here. No new test is needed beyond the existing build compiling cleanly.